After game over, pressing Enter starts a new game cleanly: the gun is recentred, the turret is raised and the display text is cleared. The Start New Game button skips this and leaves the turret where it was. Both ways of starting a new game should reset the game the same way.

Today the GAMEOVER branch of the key handling maps NEXT to Command.START and calls setState(GS.READY) first. That way start() goes from READY to RUNNING, and that path recentres the gun, raises the turret and clears the display text. The Start New Game button probably sends START straight to executeCommand. It never passes through that branch, so the state is still GAMEOVER when START runs, and the reset is skipped. I am moving the READY step into the START case of executeCommand, guarded by gameState == GS.GAMEOVER, so every caller gets it. I am not copying it into the button handler, because a second copy could drift from the first. The guard keeps START from any other state working as it does now.

I am also adding a public isPaused() that passes through to gameState.isPaused(). The message-dialog helpers in the util class use it to tell whether their own PAUSE actually paused the game. When it did not, such as at game over, on a chosen level, or during a pause the player made, they no longer send NEXT afterwards. The test should drive game over in mini mode, set turretDegrees to 30 and send START. It should then assert RUNNING, a turret at 90 degrees and level 2.